The icon splash ad can notify its listener of dismissal more than once, and it can show an ad after the splash has already been dismissed. The load timeout still fires after a successful load. A load result that arrives after the timeout is still displayed. Skipping or closing does not stop the countdown, which can dismiss again when it ends. Each dismissal should happen exactly once, and nothing should appear afterwards. Separately, the logo URL length check in the ad data report tests the wrong field, and the report's background thread is never stopped.

At present the load timeout is posted on the main looper with `mDismissRunnable`, and only a load failure removes it. The runnable checks `mDismissed` but does not set it. Clicks, skip, close and countdown end all set the flag after calling `onAdDismissed`, so the runnable stays quiet once one of those has happened. That leaves several holes. If the ad loads and is showing but the user has not yet interacted, the timeout still fires and dismisses a splash that is on screen. If the timeout fires first, the flag stays false, so a load result that arrives later goes through `showAD`, and skip or countdown end then calls `onAdDismissed` a second time. The skip and close handlers set the flag but leave `mTimeTickTask` scheduled. Whether the tick task checks the flag before dismissing at countdown end still needs a look, but stopping it directly is the simplest way to rule that path out.

My fix makes the timeout claim the dismissal itself. I replace the plain read with `compareAndSet(false, true)` so it fires at most once and marks the splash dismissed atomically. I considered adding a second flag for "timed out", but `mDismissed` already has exactly the meaning I need. Reusing it means every other path that checks it, including the load callback, respects a timeout for free. Then `showAD` removes `mDismissRunnable` at its start. Once an ad is actually on screen, its own countdown and buttons govern dismissal and the timeout no longer applies. In the load success path, before taking `list.get(0)`, I return early if `mDismissed` is already set, so a late result is dropped instead of shown over a dismissed splash. In the skip and close click handlers I remove `mTimeTickTask` before calling `onAdDismissed`, so the countdown cannot follow up with its own dismissal.

I also set `mIsLoaded = true` right after `showAD` succeeds. The field exists but is not set on this path, and code elsewhere probably reads it to know whether an ad is showing. I will check those readers so the new value does not change their behaviour unexpectedly.

In `reportAdData` the guard for the logo reads `des.length() <= 128`, which measures the description rather than the URL. That means a long URL can pass while a short one is dropped because the description is long. It should test `imgUrl.length()`. The report runs through a handler on `mHandlerThread`, and nothing ever quits that thread, so each splash leaks one. I add a `finally` that quits it once the report work is done. I need to confirm the thread is created per report, or at least not reused after this point, since quitting it otherwise would break a later post.

Some edge cases remain. If load success and the timeout race on different threads, the check and `showAD` are not one atomic step. The callback is probably delivered on the main thread, which serialises it with the timeout, but that is worth confirming. An empty or null list still leaves the splash to the timeout, which now sets the flag as it dismisses. A failed JSON parse skips `showAD`, so the timeout remains posted and still dismisses. That is correct.

Tests should pin down several behaviours:
- A timeout followed by a late successful load produces exactly one `onAdDismissed` and never attaches the view.
- A successful load followed by waiting past the timeout produces no dismissal until the countdown or a click.
- A skip or close produces one dismissal, with none later when the countdown would have ended.
- A logo URL over 128 characters is left out of the report data while a short one is kept, whatever the description length.
- The report thread is no longer alive after reporting.